The level-requirement star loops on the gameplay report hardcode a count of 5. If the star count changes, these loops no longer match the star array. They should all follow the one star-count value the code already uses, so they stay in step.

Today three loops walk pGameplay_LvReqStar with a literal bound of 5. One refills every star as a sprite child of the newly built pGameplay_Report. Another, used while MainScene.nShopLevel is below GameConstant.MAX_SHOP_LEVEL, shows only the first and last stars. The third hides every star once the shop level is maxed. The 5 duplicates the star count instead of reading it from one place. If the array size or the star count changes, these loops either skip stars or index past the end. I'll bound all three by NUM_OF_STAR, the star-count constant, rather than by the array's length, so the loops agree with how the stars are sized elsewhere. I still need to check that the constant is defined at 5 and that the array is allocated with that same value.

The show-first-and-last branch still tests i==4 for the last star. That literal is tied to the count too, and it needs a look if the count ever changes. A test should build the report and check that every slot up to the star count gets a sprite. It should also check that the below-max branch shows exactly the first and last stars, and that the maxed branch hides them all.